The factory that builds a PresenceSource from ProfileModule's providePresenceSource method is named only after the type it returns. The profile component's other module factories follow the ProfileModule_Provide…Factory pattern, so this one stands out. It is hard to find from the module method and does not match its siblings. It should be renamed to follow the convention, and every use should keep working.

Right now ProfileComponent builds dispatcherProvider by calling PresenceSourceFactory.create. It passes repositoryModule and four providers: navigator, logger, analytics and config. The class doc already notes that the module method's name differs from the type it returns. Its neighbours, such as ProfileModule_ProvideItemSyncFactory and ProfileModule_ProvideViewModelBinderFactory, are named after the module method. So the cleanest fix is to rename the class to ProfileModule_ProvidePresenceSourceFactory, including its constructor and the static create. I won't add an alias or a second class that forwards to it. That would leave two names for one factory, which is exactly what I want to get rid of.

In this component the only edits are the import and the create call. The arguments and their order stay the same, and so do the surrounding cached providers. Anything else that still refers to PresenceSourceFactory probably needs the same update, and I still need to search the project for it. The type is final and only its name changes, so behaviour should not change. A test only needs to confirm that the component still builds and that dispatcherProvider returns a PresenceSource.